Several calls in the flow SDK have no working server side, or give answers a caller cannot use. The statistics calls (exchange count and run times for a flow or unit, totals per flow, per-unit success and error totals, and the weekly per-day volume) need answers the SDK can parse. Deleting an integration flow always returns the same message, whether it worked or failed. The real-time task and history-monitor lifecycles have no end-to-end coverage. These calls should answer correctly, and tests should pin each of them down so regressions show up.

Today the delete handler for integration flows calls deleteIntegraFlowInfo inside a try block. It logs any exception and then returns msg, but msg is never set on either path. Success and failure therefore come back looking the same. I'll set msg to "删除成功" after the call succeeds, and to "删除失败：" plus the exception message when it fails. The SDK's deleteIntegraFlow probably turns that text into a JSON result with a success flag. I still need to check that mapping, because my test will read success from the parsed answer.

The statistics endpoints the SDK calls need to exist on the node rest class. For getCountAndTimes I'd rather reuse getCount and getList than write new queries, so the filters stay the same as the existing list. I set pageNumber to "0" and pageSize to the full count. I skip getList when the count is "0", sum totalsuccess over the rows, and count the rows as runs. When targetouguid is given, only rows for that target unit count. A null totalsuccess counts as zero. The ou-based and flow-based totals can delegate to existing DxpTranscountApi methods: getChangeSuccessOrFailCount with "1" and "2", queryTransCount, getTotalSuccessByFlowguid and getBatchInfoCountByFlowguid. The weekly list reads the unit from the nodeguid key, so I must pass the unit guid there and not a node guid.

For the statistics test I need real data that the merger actually processes. I mark a flow as subscribetype '01' and integrationtype '1', and give it source, target and own ou guids. Then I insert two transcount rows with totalsuccess 3 and 4 and totalerror 1 each. Each row gets a matching dxp_scheduler_log row with status '1' and today's timestamps. Each batch number is the current time formatted to the second with the row count appended, so the two batches are distinct. I run DxpTransCountMergerJob directly so the aggregated tables are filled before querying. The expected numbers follow from the inserts. Today's count is 7 with 2 times, the flow total is 7 with 2 times, and the unit has 7 successes and 2 errors. The unit's list has one entry, presumably one merged row per flow; I should confirm how queryTransCount groups. The weekly answer has one entry with totalnum 7.

One edge case: the test runs near midnight, or on a day when "today" and "this week" disagree. I use the same Date for both inserts, so both rows fall on the same day for the day query and the Monday-to-today window. The "day" query also passes the target ou, which exercises the targetouguid filter path.

For deletion I check two things: that the response reports one success, and that publishstatus in dxp_flow_info becomes -2. Checking the column proves the flow is soft-deleted, not just that a message came back.

The real-time and history-monitor tests walk each full lifecycle. For a real-time task that is create through createFlinkSqlTask, switch on, see it in queryRealtimeTaskFunList, read its status, switch off, and delete. The status comes back as a JSON string inside the description field, so I parse it twice and expect "1" while running. For the history monitor I create with a DataBase whose servername is "/", check that the returned topic contains the flowguid, then edit the tables, switch status and delete. In both tests a second delete must return success 0. That pins down that deleting a missing item is reported, not silently accepted.